The push screen's danmaku (bullet comment) view is cast to an unclear, meaningless type, `l_2`, from a cryptic package. The view should be referenced through the danmaku library's public view interface so the code is readable and stays tied to a stable API.

In `PushFragment`, when the view is set up, the danmaku view is looked up by `R.id.danmaku_view`. It is cast to `l_2` from `h.a.a.a`, then handed to `TcDanmuMgr.setDanmakuView`. The name says nothing about what the object is, and depending on an opaque class makes the fragment fragile. I want to cast to `IDanmakuView` from `master.flame.danmaku.controller` instead, since that is the interface the danmaku library exposes for its views. I will also swap the import. Casting to the interface rather than a concrete view class keeps the fragment independent of which widget the layout actually uses.

Other code still needs to agree with this. `TcDanmuMgr.setDanmakuView` probably takes the old type, so its parameter has to become `IDanmakuView` too, along with any other users of `l_2`. The widget declared in the layout must implement `IDanmakuView`, or the cast will fail at runtime. A test should inflate the fragment and confirm that the danmaku view casts cleanly and that the manager accepts it.